Our map screens don't agree on what the map-ready callback looks like. Each one, including the private-area picker, implements its own local ready-callback interface and holds a local map controller type. Each screen should instead implement the Google Maps SDK's `OnMapReadyCallback` and keep the SDK's `GoogleMap`. That way the screens work directly with the SDK's map fragment and match one another.

`UserPrivateMapFragment` currently implements `y6.MapReadyCallback` alongside `y6.MapInitCallback`. It keeps a `y6.MapController` in `map`, and `onMapReady` receives that controller and calls `initMap` and `initUi` on it. The sibling screens use several local pairs, some shared between screens: `y6.MapController`, `mapping.MapController`, `mapcontrol.MapController`, `maps.GoogleMapWrapper` and others. So the "map ready" contract is spread over several unrelated types. I could fold these into one shared wrapper, but the cleaner step is to depend on the SDK's `OnMapReadyCallback` and `GoogleMap` directly. That removes one layer and matches what `getMapAsync` already delivers.

This is a signature change for this fragment: the interface, the `map` field and the `onMapReady` parameter all become SDK types. `MapInitCallback` stays as it is. The calls made on the map right after assignment, `initMap` and `initUi`, are not obviously SDK methods, so I still need to check them against `GoogleMap` and relocate them if needed. The same applies to any other use of `map` in this class. The other map fragments need the same switch so that a single `getMapAsync(this)` pattern works everywhere. A test should confirm that the SDK callback fires and stores the map instance in `map`.